The document-type filter screen's generated binding sets its RecyclerView adapter through R$string, an unclear name from com.yandex.metrica that is not a binding adapter. It also reads the view model's documentTypes field directly. The list should be bound through the binding-collection-adapter library and the view model's getter, so the screen builds and shows its items.

In executeBindings the binding reads vm.documentTypes straight from the field. It registers that list for change notifications, and whenever any of the 0xf dirty bits is set it calls R$string.setAdapter on rvDocumentFlowDocuments. R$string is imported from com.yandex.metrica. Its name does not suggest a binding adapter, so the call probably resolves to nothing useful, or it couples this screen to an unrelated analytics SDK. The binding adapter that fits this signature (recycler view, item binding, list, then four nulls) is BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2. That package already supplies ItemBinding and DiffObservableList here, so I route the call there and swap the import.

I read the list through getDocumentTypes() rather than the field, as Kotlin view models expose properties. The null-vm path stays as it is: updateRegistration(0, null) still drops the old listener. The control-unit filter binding has the same problem and gets the same fix. A test should confirm the adapter is attached and updates when the list changes.